The HTTP request wrapper does not build cleanly against Retrofit and OkHttp. It checks the underlying call's state and describes itself through member names such as `C()`, `l()` and `d().k()`, which are not part of those libraries' public API. It also has several nullability and type mismatches with the project's live-data helpers and callback types. I want the request wrapper to compile against the public library API and the project's own types. Its relaunch, reset, cancel and loading-filter behaviour must stay as documented, so the SDK can be built and shipped again.

The request wrapper keeps a mutable `call` that `close()` sets to null. The clone and reset steps replace it under the `mCallback` lock. The rest of the class decides what to do by asking that call whether it has been executed or cancelled. Today those questions go through `C()` and `l()`, and `toString()` reaches the URL through `d().k()`. It is unclear what those names refer to. Retrofit's `Call` exposes `isExecuted`, `isCanceled` and `request()`, and OkHttp's `Request` exposes `url`. Reading the existing conditions, `C()` is used as "executed" and `l()` as "cancelled". The public properties map onto them one for one, so every condition keeps its exact shape. The outdated check requires a non-null call that is neither executed nor cancelled. The refresh path clones when the call is cancelled or executed. Both `resetCall()` and `reset()` clone only when the call is executed and not cancelled. `cancel()` acts only when the call is not already cancelled.

The derived live data chains use `then` in infix form. Elsewhere the project calls it as `.then { response, next -> ... }`, for example in the session chain. I will probably switch to the method-call form here too rather than keep relying on infix resolution. The loading flag on `LukaApiResponseWrapper` is probably a function rather than a property, so the casts in `loading` and `response` need to call `isLoading()`. The casting behaviour itself stays as documented: any wrapper type other than `LukaApiResponseWrapper` still throws `ClassCastException`.

The interceptor mapping has a branch that yields a bare `null` literal when `data` is null. That likely gives the lambda's result type a poor inference. Returning `data` in that branch produces the same null value but keeps it typed as `Type?`, so behaviour does not change.

Two public methods need nullability fixes. `replaceData` currently accepts `Type?`, but the callback's `replaceData` probably expects a non-null value, so I will make the parameter non-null. `replaceResponse` passes `call` straight to `mCallback.onResponse`, which needs a non-null `Call`. Since `call` is null after `close()`, the clean choice is to return early in that case and skip delivering anything. I prefer that to asserting non-null, which would throw on a closed request, and to inventing a placeholder call. The edge case to keep in mind is a caller who replaces the response after closing: with this choice it quietly becomes a no-op. Likewise `toString()` already falls back to the default when there is no call, and that stays.

Other parts of the project are being aligned at the same time. `LinkedLiveData` gains a `value()` accessor on its `Next`, and the session chain drops nullable session types. The Bluesnap switcher uses extension-style `delay`/`once`, and the payment request launches through an `ActivityResultLauncher`. I still need to look at `LukaApiResponseWrapper` and the callback class to confirm the exact signatures of `isLoading` and `replaceData`.

Tests should pin down the state logic with a fake `Call` whose executed and cancelled flags can be set. The outdated check should be true only for a live call that is neither executed nor cancelled. `reset()` should swap in a clone, cancel the old call and finish loading only when the call is executed and not cancelled. `cancel()` should be a no-op on an already cancelled call. `replaceResponse` after `close()` should not throw. `toString()` should contain the request URL. The `response` stream should still suppress loading states while `loading` reports them.